PathPoint and several sibling Thrift structs (Crumb, Point, SignalStrengthSubmit and others) claim to implement TBase but do not meet its full contract against the standard Thrift library. They offer no generic field access by id, no isSet, get or set by field, no deepCopy and no clear, and their _Fields enums are not usable as Thrift field identifiers. PathPoint's writer also begins the struct through an oddly named call rather than with its struct descriptor. I want these classes to compile against stock Thrift and to work with generic Thrift tooling such as serializers and reflection-style helpers.

Today PathPoint declares that it implements TBase, yet the generic half of that interface is missing. There is no fieldForId, no isSet, getFieldValue or setFieldValue taking a field enum, and no deepCopy or clear. The nested _Fields enum holds _thriftId and _fieldName but does not implement TFieldIdEnum, so nothing generic can treat it as a field id. In the standard scheme's write method, the struct is opened with writeStructBegin$5b3a0a4e(). That name is unclear, and it is not the protocol's normal writeStructBegin(TStruct). PathPoint already has a STRUCT_DESC, so I pass that instead, as the real protocol API expects.

The cause is simply that these classes are incomplete TBase implementations. Code written against the stock library, such as serializers, helpers that walk metaDataMap, or anything that calls setFieldValue or deepCopy, either fails to compile or has nothing to call. So I fill in the contract.

I could build the generic accessors on reflection over metaDataMap, or route through TBaseHelper. The class already has explicit isSetX accessors and an isset bitfield, though, so explicit switches over _Fields are clearer and mirror how generated Thrift code looks. fieldForId loops over _Fields.values() and compares _thriftId, returning null for an unknown id, which is what callers of that method expect. isSet and getFieldValue cast to _Fields, switch on all seven constants (ID, VERSION, LATE6, LONE6, ELEME2, MAINLINEMILEAGEE5, ZLFO), and throw IllegalStateException if nothing matches. For _Fields itself, I make it implement TFieldIdEnum and expose getThriftFieldId and getFieldName over the existing private fields.

setFieldValue needs the most care. id and version are longs and the rest are ints, so the value is cast to Long or Integer to match. A null value stores 0 and clears the isset bit, while a non-null value sets it. I use bit indices 0 through 6 in field order. I still need to confirm that the existing isSetX and setXIsSet methods use those same indices, or isSet will disagree with setFieldValue. deepCopy delegates to the copy constructor, new PathPoint(this), which I should check exists and copies the bitfield. clear zeroes __isset_bitfield and every primitive field. A wrong-type value such as a String for ID will throw ClassCastException, which is acceptable for this API.

The same treatment is needed across the other structs. Crumb, Point and SignalStrengthSubmit need the TFieldIdEnum import, their _Fields implementing the interface, and the same generic methods over their own field lists. Where their metadata builds SetMetaData and StructMetaData without a type byte, the constructors have to take the TType as well: (byte)14 or TType.SET for sets, and (byte)12 or TType.STRUCT for structs. Any other struct with a similar writeStructBegin call should probably get the same STRUCT_DESC fix, which still needs a look.

A test should round-trip a PathPoint through serialize and deserialize and check that equals holds both when all fields are set and when only some are. For each _Fields value, it should check that setFieldValue followed by isSet and getFieldValue agrees with the typed getters and isSetX, and that passing null unsets the field. It should also check that fieldForId returns the right constant for ids 1 through 7 and null otherwise. Finally, it should confirm that clear leaves every isSet false, and that deepCopy returns an equal but distinct object.